When the app targets Android 12, scheduling a call alarm fails: creating its PendingIntent throws because no mutability is declared. The same problem affects the app's other alarms, notifications and widgets. Alarms should schedule and fire again on Android 12 and later. The alarm broadcast should also carry the alarm's timing details, not just the separate id, title and content values.

Right now the call-alarm method builds an intent aimed at CallAlarmReceiver with _id, title and content as extras. It wraps it using request code _id and only FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm at timeMillis. From API 31, getBroadcast rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this path throws. Nothing outside the app needs to fill in this intent, so immutable is the right choice rather than mutable. FLAG_UPDATE_CURRENT stays. Rescheduling the same _id still replaces that alarm's extras and time, because immutability only stops other apps from changing the intent. The app's own update still works. I also want the receiver to get a Punctuality built from timeMillis, title and content with the "ALARM_ALERT" tag. The receiver probably needs to read it and still needs a look to confirm that.

The same flag has to go on every other getBroadcast and getActivity call. That means the motion-check and weather alarms, the music notification controls, the wisdom and weather widgets, and the weather notification. The motion-check cancel must build an intent that matches the one used when scheduling, including the same action. I should also check the minSdk. A test should check that scheduling creates an immutable PendingIntent on API 31+ without throwing, that the punctuality extra is there, and that scheduling the same id twice leaves a single alarm.